The composable lambda classes in the UI layer, including ButtonLambdas and many sibling content classes, each implement a separate three-argument function interface, x2.f, and route its method d to invoke through a small forwarding override. They should instead be ordinary Kotlin Function3 values, so they can be passed straight to Compose and other callers that expect one, without an adapter.

Today ButtonLambdas implements x2.f. Its real work is in invoke(p1, p2, p3), which picks a case by the constant's number and casts the receiver, and d(p1, p2, p3) only delegates to invoke. So each class carries two entry points for a single behaviour, and the three-argument method that callers see is named d rather than invoke. I change the implemented interface to Function3 and drop the d override, because invoke already has the right shape. Keeping x2.f and adding Function3 beside it would keep two entry points alive. The same pattern holds in TabLabelContent, ShimmerModifier, BudgetSwitchAction and the rest, so they all get the same edit. LazyItemContent2 differs: its body lives in d, so I rename that to invoke and add the import.

Anything that still calls .d(...) or casts to x2.f on these objects will break, so those call sites still need a look. The case dispatch and the receiver casts stay as they are, so a mismatched receiver still throws ClassCastException. A test should check that each class is a Function3 and that invoke with a given index still draws the same label, for example the "Nova conta ou cartão" case.